When no IP addresses are stored, the custom hostname check on HTTPS connections accepts a server only if its hostname contains the word "example". It never compares the hostname with the server's certificate. It should use standard certificate-based hostname matching instead, so that connections to real hosts are checked properly.

The builder in HttpConnection gets a custom HostnameVerifier. It returns true when SharedPreferencesWork reports stored IP addresses. Otherwise it returns true only if the hostname contains "example". The SSLSession is never consulted in that second branch, so the certificate presented by the server plays no part in the decision. Any real host without that substring is rejected outright, and any host with it is accepted regardless of what the certificate says.

I want to keep the IP-address branch exactly as it is, since direct IP connections probably can't match a certificate name. For the other branch I'll delegate to HttpsURLConnection.getDefaultHostnameVerifier() and pass it the same hostname and session. That reuses the platform's matching logic instead of writing my own, and it needs only a new import. A test should check that a hostname matching the certificate is accepted, that a mismatched hostname is rejected, and that the stored-IP path still returns true.